The popup windows (retry, shop, options, present, end, recent data, gold) drive their scale animations and button-press effects with a bare tween type number, 2. To know what it means, a reader has to open StarAccessor, and nothing ties the number to the accessor's own meaning of it. Every scale tween should name the scale attribute, so the intent is clear and stays in step with the accessor.

In RetryWindow, the constructor registers a StarAccessor for its own class. Show sets the scale to 0 and plays a 0.3 s sequence to 1.1, then 0.9, then 1.0. Closing plays a 0.2 s tween to 0 before a callback hides the window. All of these pass the literal 2 as the tween type. The constructor comment even has to explain that "type 2" means scale. The same literal appears in ShopWindow, OptionWindow, Present, EndWindow, RecentDataWindow and CJGoldMinWindow, including the Tween.set calls on button images.

I'll use a named constant on StarAccessor, ATT_SCALE, instead of a per-window constant or a local comment. It keeps the meaning next to the getValues/setValues switch that handles it. If that constant doesn't exist yet, I'll add it with the value 2 so behaviour stays the same. Files outside the accessor's package need the import, for example CJGoldMinWindow. The comments that say "type 2" should describe the scale tween instead. A test should check that ATT_SCALE still maps to scale in the accessor, and that Show still ends at scale 1.0 and close still ends at 0.